Each query result class (QueryGysResult, QueryRzResult, QueryYdResult, QueryEdResult, QuerySxResult, SearchYdResult and probably more) carries its own nested PageResult with the same current, pages, size, total and records fields. Only the record type differs. The paging shape should be defined once and shared, so it cannot drift between result types and needs no copying for new ones.

Right now QueryGysResult holds a nested static PageResult with int fields current, pages, size and total, plus a List<RecordGys> records, each with a plain getter and setter. The sibling result classes repeat this block almost word for word. The only change from one to the next is the element type: BillRecordRz, BillRecordYd, BillRecordEd, BillRecordSx or BillSearchYd. That repetition is the whole problem. The fix is a single generic PageResult<T>, which has to exist as its own top-level type for these classes to use. I'm keeping the records as List<T> and the four counters as int, so the serialized field names and shape stay as they are.

In QueryGysResult the nested class goes away. Page's field, setter and getter become PageResult<RecordGys>, and getStatistics stays as it is. The other result classes change the same way. Any code that names QueryGysResult.PageResult or a sibling's nested type needs updating, along with imports, so I still need to search for those references. How the JSON is deserialized also needs a look. The field now has a parameterized type, so a reflection-based mapper should still resolve RecordGys. A test should deserialize a sample response and check that the counters are filled and the records come back as RecordGys instances.